The thakur status reader screen crashes when Android kills the app in the background and later restores that screen. It relies on the static Thakur_Status.statuses list, which is empty in a fresh process. The reader should show the same status as before, without needing the list screen to run first.

Read_Status_thakur reads the "postion" extra and calls Thakur_Status.statuses.get(position) straight away. The class comment says the list must be filled before this screen opens. That holds in normal navigation. After process death, though, the system recreates only this activity, the static field is null, and onCreate throws. The Badamashi reader has the same problem, and I'm fixing it the same way there with its own helper.

The smallest fix is to fill the list when it is null, reading from the database through DatabaseHelper(getApplicationContext()).getAllStatuses(). I'll leave it alone when it is already set, so normal navigation still reuses the list. I'm not passing the text in the intent, because the share and WhatsApp actions already work off the list and the position. This assumes the thakur.sqlite file was already copied in an earlier process, which should be true if the list screen ran before. I also need to update the class comment. The test should set statuses to null, rebuild the reader from the same intent with a saved Bundle, and check that it shows the same text.